The foreground notification for the proximity sensor service, on Android O and later, is built with a small in-house notification builder and style from the o2 package. It sets flags and fields directly: ongoing, local-only, no timestamp, content intent, high priority, the alarm category, public visibility, small icon and colour. That helper duplicates what AndroidX already provides, and other receivers are moving off it. The service should build the same notification through the standard support-library builder, keeping the same appearance and behaviour, so the o2 helper can eventually go away.

Today the service, when the SDK is at least O and a NotificationManager is available, sets up the "NOTI_CHANNEL_SENSOR" channel and builds a PendingIntent to CounterDetailActivity. It then creates an o2 NotificationBuilder and sets public fields on it. It sets FLAG_ONGOING_EVENT, clears FLAG_AUTO_CANCEL, marks the notification local-only, hides the time, and sets contentIntent, priority PRIORITY_HIGH, category "alarm", the icon through builder.notification.icon, visibility public, an empty NotificationStyle, and a colour from ColorResolver. None of that is wrong in itself. The problem is that it depends on a private builder type whose field semantics I would have to keep trusting, when NotificationCompat.Builder offers a setter for each of these.

I am mapping each field to its setter one for one. The ongoing flag becomes setOngoing(true), the auto-cancel flag becomes setAutoCancel(false), and the rest become setLocalOnly, setShowWhen, setContentIntent, setPriority, setCategory, setSmallIcon, setVisibility and setColor. I keep the literal "alarm" rather than switch to a category constant, so nothing visible changes. The style has no exact counterpart. I am choosing BigTextStyle with no text set. I expect it to add nothing noticeable, but the expanded view is worth checking on a device. I am also keeping the same channel id string passed to the constructor, so the notification still binds to the channel created just above.

The variable type changes from NotificationBuilder to NotificationCompat.Builder. Code further down that calls builder.build() or passes it to startForeground probably works unchanged, but I need to confirm that no later line touches an o2-only field. The o2 imports go and the androidx.core.app import comes in. The import of R stays. CounterReminderReceiver is dropping the same o2 imports in favour of NotificationCompat, so this fits the same migration. Once no caller remains, the o2 classes can probably be deleted, but that needs a project-wide search first.

A test on an O+ device or emulator should check the built notification. It should have FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL unset, channel id "NOTI_CHANNEL_SENSOR", category "alarm", PRIORITY_HIGH, VISIBILITY_PUBLIC, the expected small icon and colour, and a content intent that opens CounterDetailActivity.